The inclinometer import screen should save a picked CSV into one known app data folder. That should still work when external storage is missing, and a file name must not be able to point outside that folder. The screen must also follow the base controller's newer title and subtitle contract.

Today DataISImportController gives its title and subtitle as overridden Kotlin properties with getters. The base controller now expects getTitle() and getSubTitle() functions, as UploadDataHDController does too, so I convert both and keep the bodies as they are. The subtitle still only picks up a value if currentTask() emits during subscribe(), so it can still be null. The copy step calls createISCSV on activity!!, which ties file creation to the activity. I'd rather have a plain function that takes a Context, lives next to the other app-directory helpers, and can be used from anywhere. It creates or empties the target file and returns it, and the caller still writes the bytes it has read into memory.

The helper uses the external files dir and falls back to filesDir if that is null. It keeps only the last path segment of the name, so a name containing separators still lands in the inclinometer folder. Tests should check three things: that fallback, that separators are stripped, and that an existing file of the same name is truncated. Any other callers of the old createISCSV probably need updating too.